The takeout screen test in OrderlyTakeoutFragmentTest is fragile. It drives the page load through Robolectric's WebView shadow and then looks up the takeout buttons from the whole activity. The page-load callbacks should reach the takeout fragment's own web view client. The button labels should be read from that fragment's own view, so the test checks the takeout screen and not whatever the activity happens to contain. A neighbouring test also needs its application pinned.

Right now the test clicks buttonTakeout, waits, then finds R.id.webView on the activity and calls performSuccessfulPageLoadClientCallbacks on its shadow. After that it asserts the labels of buttonNear, buttonVisited and lowerBackButton, all looked up through main.findViewById. Both lookups are by id on the activity. If more than one fragment's layout holds a webView or those buttons, which is likely with nested fragments or a back stack, findViewById returns the first match, and it may not belong to the takeout screen. The shadow call also assumes the client is the one set on that particular view.

I'll stop going through the activity. I'll walk supportFragmentManager and every childFragmentManager recursively and pick out the single OrderlyTakeoutFragment, so .single() fails loudly if there are none or two. From it I take binding.webView and invoke the fragment's webViewClient directly with onPageStarted then onPageFinished, using the view's current url, in the same order a real load reports it. The label checks then go through takeout.requireView(). This means the fragment's binding and webViewClient must be reachable from the test; that still needs a look. The WebView import is no longer needed; Fragment and FragmentManager imports come in. The test should still pin the three Japanese labels and the "TakeoutOrder" analytics screen name. Separately, BeaconScannerTest gets @Config(application = android.app.Application::class), probably so it doesn't start the app's own Application class.